After dragging to reorder registries on the website registry screen, the new order can get lost. The intents that report the new sort order and update the page entities may end up holding an empty list. The reordered list needs to reach the receiver intact after the drag ends, so the new order is saved and displayed.

When a drag finishes in WebsiteRegistryActivity, the code checks that resortedRegistries is non-empty and differs from originalSort. It then pushes a ReorderIntent and an UpdatePageEntitiesIntent through reorderSubject, and right after that it calls resortedRegistries.clear(). Both intents receive that same mutable list instance. Any subscriber that keeps the reference, or handles the intent later, sees an empty list, and the existing comment already says so. The clear has to stay, because it is what makes the next drag start again from originalSort. So instead of dropping the clear, I hand each intent its own snapshot with toList().

I could share a single copy between the two intents, but separate copies keep either receiver from mutating what the other holds. The same aliasing pattern appears in the home, RSVP, things-to-do and travel activities, so those get the same snapshot fix. I also need to rewrite the comment so it no longer describes the shared-reference hazard. A test should emit a drag-end and assert that both intents still carry the full new order after the source list is cleared.